In server gesture mode, the surface view forwards multi-touch changes to the session listener as a list of pointers. When fingers lift out of order, each lifted finger should be reported by its own pointer id, not by its position in the current event. Today nothing checks this. The test helper can only build events whose pointer ids equal their indices, so the out-of-order case cannot even be written as a test. I want a regression test that lifts the middle of three fingers and then the third, and confirms the listener receives ups for ids 1 and 2 in that order.

The existing test class builds `MotionEvent`s through a static `event(time, action, xy...)` helper. That helper sets each pointer's `id` to its loop index. Whenever a finger other than the last one leaves, Android renumbers the remaining pointers' indices but keeps their ids. The helper cannot express that state, so any mix-up between pointer index and pointer id in the gesture path goes unnoticed. I want to keep the helper's current behaviour for every existing caller and add an overload that takes an optional `int[] ids`. The old signature forwards `null`, and a null array falls back to `props[i].id = i`. That is less churn than rewriting every existing call.

For the scenario I put three fingers down using the existing `touch` calls, where ids still equal indices. I then lift index 1, which is id 1. After that I send a hand-built event whose pointers carry ids 0 and 2, and lift index 1 again. That second lift is id 2 sitting at index 1. A handler that reads the id from the action index, rather than assuming index equals id, should report id 1 and then id 2. A handler that confuses the two would probably report id 1 twice.

To observe the output I build the `HdpSessionListener` with a `java.lang.reflect.Proxy`, so I don't have to stub every method. The proxy returns `false` for boolean methods and `null` otherwise. I only record `onPointersChanged` calls whose second argument is 1. I take that to mean the server-gesture path, but I still need to confirm it against the listener's contract. Within those calls I collect the ids of `PointerInfo` entries whose `pointFlag` equals 262144, which is probably the "up" flag the view assigns. Both of these meanings need checking in the view and the gesture package before I rely on them. I create a fresh `HdpSurfaceView` at 1920×1080 with this listener and call `setGestureMode(true)`.

The assertion pins down the exact ordered list of ids, "id 1" then "id 2". That catches a wrong id, a duplicate, and a missing up in one check. If the view currently fails this test, the fix belongs in its pointer-up handling, which still needs a look. The test is meant to fail for exactly that reason.